The live-score poller factory and its sibling factories are typed against interfaces with unclear names, `b_2` and `a_2`, imported from packages `e.a` and `h.a`. Nobody reading them can tell that they are the standard dependency-injection factory and provider contracts. That makes the wiring hard to follow and hard to check against the rest of the graph. The factories should be written against the well-known injection types. Their behaviour stays exactly as it is: a new poller on every call, and each dependency fetched once at creation.

LiveScorePollerFactory currently implements `b_2<LiveScorePoller>` and holds three `a_2` fields, for AppPreferences, LiveScoreApiService and RxBus. Its constructor, `create` and `createInstance` take the same three. `createInstance` calls `get()` once on each provider and passes the results straight into a new LiveScorePoller, so callers never share an instance through this factory. The shape is plainly that of a Dagger factory: a `get()` contract plus provider parameters. But the names `b_2` and `a_2` say nothing, so a reader has to guess what they mean.

My plan is to swap the interface for `dagger.internal.Factory` and the provider type for `javax.inject.Provider`. I will change every field, constructor parameter and static method signature, and leave the method bodies and the construction order alone. I considered keeping the short names and only adding comments, but that would still leave the types unclear. Adding a local alias type is also wrong, because it would clash with how the generated component probably already passes in standard providers.

The sibling factories need the same treatment in the same pass, since they share the old imports: CardRepositoryFactory, FeedSyncerFactory, CachedItemRepositoryFactory and probably others. Any component or module that builds these factories with `a_2` instances still needs a look, to confirm it now passes `Provider` objects. Once nothing refers to the old `e.a` and `h.a` interfaces, they may be removable. A test should check that two `get()` calls on LiveScorePollerFactory return distinct pollers, and that `createInstance` calls `get()` exactly once on each provider.